Tapping a chapter on the guide's start screen can open a different screen than tapping the same chapter inside a guide grid. Virtual chapters and guided-tours chapters get a plain chapter or place grid from the start screen instead of their proper grid. Chapters should open the same way from both places, so users get a consistent experience.

In GuideStartFragment, a chapter that does not go through OpenPoiAsync is routed by its own rule: PoiGridActivity if it has child POIs, otherwise SscActivity. SscFragment routes chapters more carefully. It checks for the VIRTUAL_CHAPTER_LOCATION_TYPE_IDS fact first, then guided tours, and only then PoiGridActivity, and only for category list items with child POIs. The start screen's copy has drifted from that, which causes the mismatch.

Rather than copy the full chain into GuideStartFragment, I'll move SscFragment's logic into a static package-private helper that returns the Intent, and call it from both fragments. GuideStartFragment passes getParentChapter() and mSscPath. This drops its direct use of PoiGridActivity and SscActivity. Calling the helper without an import assumes both fragments share a package, which I should confirm. One behaviour shifts: a chapter with child POIs that is not a category list item now opens SscActivity, not PoiGridActivity. Tests should cover each branch from the start screen: virtual, tours, category with POIs, and the fallback.